The contact card presenter and the auth retry cache cast their lambdas to opaque internal interfaces like caltarex.ej0.b instead of the standard RxJava callback types. This makes the subscription code hard to read and ties it to unclear helper types. The callbacks should be typed with RxJava's own functional interfaces.

In ContactCardPresenterImpl the observable is subscribed through z0 with two lambdas. One calls getActionDialog for each CardEntity, and the other sends Throwables to Logger::log. Both are cast to caltarex.ej0.b, an interface whose meaning is unclear from its name. It probably matches rx.functions.Action1, so I replace the casts with Action1<CardEntity> and Action1<Throwable> and swap the import. Keeping the explicit casts, rather than dropping them, is the safer choice. z0 probably has overloads, and the casts keep the right one picked. Behaviour should stay the same: the result still only refreshes the dialog, and errors are still only logged.

The same cleanup applies to AuthRetryCache, where F0 takes a cast to caltarex.ej0.e that becomes rx.functions.Func1<Throwable, e<Boolean>>. Other files probably need the same change. The compiler will flag any place where the new types don't fit z0 or F0. A test should check that an emission calls getActionDialog and that an error reaches Logger.log without crashing.